Column classes use inconsistent names for the same lifecycle hooks and fields. Setup is called setupRenderer, initColumn or initHeaders, and cell styling is called decorate, paintCell or configureRenderer. The header and tooltip fields also go by several names. All columns should share one naming scheme so they are easier to read, override correctly and maintain together.

Today CurrentYieldAskColumn overrides setupRenderer, passes a fixed 124 up instead of the server argument, and then fills the inherited title and tooltip fields from Language. It styles cells in decorate and hands the inherited styles layout to paintChange. Sibling columns do the same work under other names: initColumn with text and tip, initHeaders with text and displayType, initColumn with headerName and tooltip. The cause is that the base classes never settled on one vocabulary. Because the base API is being unified, every subclass has to follow along, or its @Override annotations break.

In this class I rename setupRenderer to init and keep the hardcoded 124 exactly as before. I assign the header and tooltip strings to m_header and m_toolTip, rename decorate to renderCell, and pass m_layout to paintChange. There is no behavioural change, since the title and tooltip are still set only during init. The same treatment applies to CurrentYieldBidColumn, DiscretionaryColumn and the others. A compile of all column subclasses is the main check. A test should confirm that after init the header and tooltip match the Language keys and that renderCell still paints ask changes.